On Level 24, buying the hint saves level 25 as progress even though the puzzle is not solved, and solving it does not save progress at all. Progress should advance only when the player actually solves the level, so that paid hints don't unlock the next level.

Right now Level24's solve branch adds 5 coins and applies the editor, but it never writes "level". The hint dialog's handler subtracts 10 coins and also puts "level" = 25, the same value skiplevel writes. So a player who pays for a hint is recorded as past this level while the screen stays open. A player who solves it normally gets no progress update from this screen. The progress write is on the wrong path.

I'll move the write into the solve branch, right beside the coin reward, before the existing editor.apply(). I'll drop it from the hint handler, which keeps only the coin deduction. Level27 has the same mistake with 28, so it needs the same fix. A test should solve the level by tapping the tiles in order. It should then check that "level" is 25 and that coins went up by 5. It should also check that using the hint alone leaves "level" unchanged.